The share section of the about screen uses local names that mislead readers. The Twitter button is held in a variable misspelled as "twittel", and the WhatsApp share intent is called "sendIntentFor2", which says nothing about its purpose. Anyone maintaining the share logic has to stop and work out what these refer to. The wanted outcome is for these locals to have clear, correctly spelled names, with no change at all to how the share buttons look or behave.

In AboutFragment, the Twitter share button is found by R.id.fnva_b_twitter and stored in twittelShareButton. That name is used twice: once to set myTypeFaceRegular and once to attach its click listener. The WhatsApp branch runs when isPackageInstalled finds "com.whatsapp". It builds an ACTION_SEND intent called sendIntentFor2 with type "text/plain", sets the package, and puts textToShare plus urlToShare in EXTRA_TEXT. It then starts the intent inside a try that ignores ActivityNotFoundException. The misspelling and the unclear numbered name are the only problems. The logic is correct.

I will rename twittelShareButton to twitterShareButton, which matches its siblings whatsAppShareButton and facebookShareButton. I will rename sendIntentFor2 to whatsAppIntent. I am keeping this to a pure rename and not pulling the share intents into a helper, because behaviour must not change. Both names are method locals, so every use is within the same method. I still need to catch each reference: the declaration, the setTypeface call and the setOnClickListener call for the button, and the setType, setPackage, putExtra and startActivity calls for the intent. Nothing outside the method can depend on these names. HelpFragment gets the same kind of cleanup, with its rotation parameters renamed to say what they mean. No new test is needed. A successful compile shows the rename is complete, and existing behaviour is unchanged.